The job tests' helpers for picking a product are fragile and spread across several test bases. Investing finds a product only by its id and taps its row without scrolling to it first. It also opens the main screen without closing the depository notice that can cover it. Tests cannot reach the experience product, which sits under the products tab's exclusive section and is known by name rather than id. The browser's part for depository pages and the main-screen tab handling are copied between the account, record and money bases. I want one shared way to open a tab, pick any listed product by id or name, and play the browser's part, so tests in every area can use it.

Right now `invest` in MoneyJobs launches MainActivity directly, taps `but_list`, and walks the pull-to-refresh list. It stops at the first JSONObject row whose `id` matches. Then it calls `performItemClick` with `list.getChildAt(row - list.getFirstVisiblePosition())`. Nothing scrolls the list first, so a product further down gets a null child view, and the click runs against a row the screen never drew. The loop also reads `getItemAtPosition(row)` before it checks the count. It only throws once it has stepped past the end, so an empty list is not handled cleanly. It also never closes the depository notice that the main screen can raise over the tabs.

MoneyJobs also owns `browse`, which plays the browser for CgWebViewActivity. It reads the intent's `intentdata`, POSTs `data` to `url` as a form, calls the `appnative` bridge's `finishPage()`, and returns the HTML. AccountJobs carries its own depository-page browser. RecordJobs carries `openMine`, `rows`, a pull helper and a web-page browser of its own. The same moves live in three places, and the base each test extends decides which of them it gets. I am moving the shared pieces into JobBase: a `tab(id)` that launches MainActivity, closes the notice when "close: 关闭" shows and taps the tab, along with `openMine` and the depository `browse`. MoneyJobs then drops its own `browse` and the imports that only that method needed.

For picking a row, I want one helper that matches either `id` or `name` on the JSONObject items. `invest` keeps passing a product id. The experience product ("理财金体验标") is easier to find by the name the list shows, reached after tapping "理财专享标" on the products tab. A separate name-based finder would repeat the same loop for no gain. I also considered matching on the row's drawn text through `device.tap`. I chose the adapter item instead because it skips header and loading rows by type: anything that is not a JSONObject is passed over.

The helper walks `row < list.getCount()` up front, so an empty or short list ends in a clear IllegalStateException naming what was missing. When it finds a match, it calls `setSelection(row)` and settles, so the list actually lays that row out. Only then does it take `getChildAt(row - getFirstVisiblePosition())` and perform the click, and it settles again afterwards. A person scrolls to a product before tapping it, and this keeps the test honest the same way. One thing to watch is a product whose `name` happens to equal another's `id`. The first row in list order wins, and for this data that seems acceptable.

`invest` becomes `tab("but_list")`, then the row tap, then the existing `but_ok` / amount / `but_ok` steps, ending in `browse()`, which it now inherits from JobBase. A small `openExperience` wraps the tab, the exclusive-section tap and the name lookup, so experience-product tests have one entry point. RecordJobs and AccountJobs lose their copies. I still need to check that every subclass test compiles against the JobBase signatures, in particular that `rows` now takes the list's id. I also need to check that the AccountJobs tests no longer depend on the `@Config` screen size that base carried.

Tests should pin down four things. Investing in a product that sits below the first screenful of the list still opens its detail and reaches the depository page. The experience product opens by name. Investing still works when the main screen shows its depository notice. An unlisted id fails with the "is not listed" message, not a null-view crash.